The field that records which export button was pressed in the Export fragment is named as if it held a grid position. It actually holds the HTML or CSV button choice that decides which export runs after the permission check. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it holds, with no change in behaviour.

Right now `gridClickedPosition` starts at -1. The HTML and CSV button listeners set it to `HTML_CLICKED` or `CSV_CLICKED` and then call `CheckPermissions()`. `startExportAction()` switches on it to choose `exportHTML()` or the CSV export, and -1 or an unknown value exports nothing. None of this has anything to do with a grid, so the name probably dates from an older layout and now misleads anyone reading the switch. I am renaming it to `clickedExportButton` and updating the Javadoc that describes it.

I considered replacing the int and its constants with an enum, but that widens the change beyond a readability fix. A plain rename keeps the -1 sentinel and both constant values exactly as they are. Every reference must move together: the declaration, the comment, both listeners and the switch. I should also search the rest of the project, for example permission-result callbacks, for any other use of the old name. A test should confirm that pressing HTML still leads to an HTML export, pressing CSV to a CSV export, and that calling the action with nothing pressed does nothing.